Call sites that turn dp values into pixels go through `me.brasavel.appkit.b.e.a(...)`. The name is opaque and says nothing about what the call does. We want a self-describing dp-to-pixel helper used the same way across the code, with no change to any size or spacing the app produces.

In this adapter, `onCreateViewHolder` uses `me.brasavel.appkit.b.e.a` twice: once with 100f for the square tile size that both tile kinds share, and once with 6f for the spacing passed to `MediaHolder`. The opaque name is the only problem. Each call turns a dp value into a pixel int, and anyone reading has to work that out from context. I'll switch both calls to `me.brasavel.appkit.utils.Dimens.dp`. It takes the same float argument and returns the same int, so the layout params and spacing should come out the same.

I'm not wrapping the old call in a local helper or adding a typealias per module. A single named entry point shared by every caller is easier to find. The same swap is needed in the other holders, views, fragments and bottom sheets. One file keeps its old `e` import next to the new one, which is probably worth cleaning up later. A test should check that `Dimens.dp` gives the same values as before for a few inputs, such as 6f and 100f.